When a notice is shared by email from the notice board, any HTML-like text in the notice content (tags, entities, stray angle brackets) gets interpreted while the mail body is flattened to plain text. The content should come through exactly as the author typed it, with only the intended line breaks.

The share callback builds an HTML body: bean.content, then "<br>", then file URLs depending on fileType (1–3 add image-path URLs under the image base URL, 4 and 5 add spaceUrl, other types add nothing). Html.fromHtml then turns the <br> separators into newlines. Because bean.content goes in raw, any markup the author wrote is parsed too, so "<b>" vanishes, "a<b" loses text, and "&amp;" collapses. The problem is that user text and our own markup share one string.

I'll escape only the content with TextUtils.htmlEncode so our <br> separators still work, rather than dropping fromHtml or building plain text another way. bean.content may be null. Appending it now would probably give the literal "null", and htmlEncode probably won't take null, so I pass an empty string instead. The notice detail popup menu listener builds the same body and needs the same fix, including its comment. A test should check that content with "<", "&" and tags survives as literal text, and that null content yields an empty first line.